When a swipe-refresh layout sits inside a horizontal pager, a small finger movement that stays within the touch slop can fail to reach the content underneath. Content that reacts to small moves misses them. Moves inside the slop should still be delivered to the child, and the pager should not treat them as a swipe.

The existing test for PagerSwipeRefreshLayout checks two things: a mostly horizontal drag swipes the pager, and it does not start a refresh. Its child is a plain View that never claims the gesture, so nothing checks what the child receives. My guess is that the layout's touch handling holds back or swallows moves while it is still deciding whether a gesture belongs to the pager or to the refresh pull, and that this happens before the slop is crossed. Such moves are not a swipe in either direction, so they should go to the child as normal. I will confirm where in the interception logic this happens and fix it there. I will keep the slop-based choice between pager and refresh, not drop it.

In the test, the child becomes an anonymous View whose onTouchEvent returns true, so it owns the gesture. It counts ACTION_MOVE events. After the existing horizontal drag, I reset pager.swiped and the counter. Then I drag from 100,100 to 103,104, which I expect to stay inside the slop. The test asserts that exactly one move reached the child and that the pager did not swipe. This needs an assertEquals import.